In the category adapter's onBindViewHolder, the local variables have single-letter names: `c` for the bound Category and `d` for the display metrics. Together with the comments that refer to them, they make the binding and cell-sizing code harder to read and review. I want these locals to have descriptive names. Behaviour should not change at all: same text, icon, content description and layout.

Right now onBindViewHolder takes `c` from `categories.get(position)`. It uses `c.name` for the name view and `c.description` as a drawable name passed to getIdentifier, then sets the icon and a content description built from `R.string.content_category_image`. Later it takes `d` from `Resources.getSystem().getDisplayMetrics()` and truncates `d.density` to an int, with a floor of 1. Neither short name says what it holds. The comment about the drawable name mentions `c.description` directly, so the comment has to change along with the code.

I rename `c` to `category` and `d` to `metrics`, and update every use in this method, including the comment. I keep this a pure rename: the `width` line still calls getDisplayMetrics separately. Reusing `metrics.widthPixels` there would be tidier, but it would reorder a call and widen the scope, so I leave it. Both names are local, so nothing outside the method is affected. Nothing new needs a test. Any existing check on bound text, icon and column count should pass unchanged, and a compile confirms no reference to the old names is left.